On the coupons screen, the progress dialog never closes when the coupon list request returns an error status with no body, or a response with no coupon list. The screen stays stuck behind the spinner. Also, a failed coupon-apply request closes silently, and the user should be told it failed.

In the coupon-list callback, onResponse calls response.body().getArr_coupons() with no guard. When the server sends an error status, Retrofit leaves body() null, so that call throws. And dialog.dismiss() only runs inside the branch where a non-null list comes back. A 500, or a 200 whose JSON has no arr_coupons, therefore leaves the dialog open. I keep the existing rule that a missing list leaves the previous list and adapter as they are. I only add a null-body guard to the same condition and move dismiss() out of the branch so it runs on every response. Showing an error here is optional, and I leave it out.

In the apply call's onFailure, the dialog is dismissed with no feedback. I add a long Toast telling the user the coupon could not be applied and to check the connection. The tests must pin both cases: a 500 with an empty body, and a 200 without arr_coupons. In each, the latest dialog must no longer be showing. This needs the test helper to accept a status code.